TextRenderer's static accessor for the fallback font index has a name, getLineHeight, that says it returns a pixel height. Callers use the value as a font-table row index whenever an item's font index is -1. The name misleads anyone reading or writing that code. It should be renamed to say what it actually returns, with every caller updated.

TextRenderer.getLineHeight returns MainCanvas.getInstance().cellRows. In ExpandableItem, both the paint path and updateLayout substitute that value when fontIndex is -1. They then use it as the first index into LangCodes.fontTable, and the box height is fontTable[font][1] + 4. So the value is a font selector, not a height, and the local variable even carries the name fontIndex. The comment in updateLayout repeats the misleading name. I am renaming the accessor to getDefaultFont and leaving its body alone, because changing how the index is derived is a different question.

Renaming forces every caller to change at once. That includes SoundItem, ChoiceItem, SwitchItem, TextInputField, InputField, LabelItem and SelectorItem, along with comments that talk about a "line height" where they mean a font. LabelItem's local currentHeight also becomes font. No behaviour changes. The check is that everything compiles and the layout heights for items with index -1 stay the same.